In the book management screen (the start of the book graph), each book row shows only its name with Modify and Export buttons. Switching to a book, hiding or showing it, clearing its bills and deleting it are not offered here, although the book list elsewhere offers them. Tapping a book should instead open that book's action sheet with the full set of actions, wired the same way the book list wires them. Choosing any action should close the sheet. Switching should make the book the one in use, the same way the main screen's switch does.

Right now `ScreenRoute` gets the `SyncViewModel` (from Hilt if none is passed) and collects `uiState`. Once that state is `HasBooks`, it walks the books. For each book it prints a label with the name and adds two text buttons: `book_modify` calls `onEditBook` with `book.id`, and `book_export` calls `navigateToExport` with it. A non-book entry becomes the add-book button, which calls `onEditBook(null)`. So this screen can only edit and export. The view model's other jobs (hide, show, clear bills, delete, switch) never appear, and the layout doesn't match the rest of the app, where a book opens an action sheet.

My plan is to turn each book into one text button that shows its name. Clicking it stores the book in a remembered mutable state. I'll use the usual remembered-value pattern: read `composer.rememberedValue()`, and if it is the empty sentinel, create the state with `x0.p_2.U(null, x0.q0.f)` and store it. Those helper names are unclear, but the same pattern is used elsewhere. When the selection is not null, I render `rh.ComposeUtilsKtKt.BookActionSheet` with a freshly remembered modal bottom sheet state and the selected book. I considered keeping the inline buttons and just adding five more per row. I'm rejecting that because the sheet already exists, and it already has slots for every action plus category management and the chart.

The view-model jobs get bound the way the book list content binds them, as `app.asset.CallbackAdapter` function references with kinds 13 to 17. `hideBook` and `deleteBook` take the whole book. `showBook`, `clearBills` and `switchTo` take its `bookId`. Export and edit also pass `bookId`, and the add-book entry keeps `onEditBook(null)`. Each sheet callback goes through a small helper, `act`. It clears the selection first and then runs the action, so the sheet closes even when the action navigates away. The sheet's last slot gets a no-op action, so that slot only closes the sheet.

The row type also changes. The book type I check against is now `BookState` in the book package, matching the import the collector now uses. `switchTo` needs a matching change in the coroutine behind it. The old `switchToBook` extension rewrote flags by itself: it moved bit 4 and cleared the hidden bit 8. I'll remove it. `SwitchBookResultCoroutine` will call `timer.updateTimestamps` with the account uid and book id, the same call the main screen's switch uses, and then publish the book as current through the book repository. That way the two switch paths can't drift apart.

Some edge cases. The selected book is a snapshot, so if the list reloads while the sheet is open, the sheet still acts on that snapshot. That is acceptable, since every action closes the sheet right away. Delete clears the selection before the job runs, so the sheet is never left pointing at a row that is gone. Because `model` may be reassigned inside the method, I copy it into a local before building the adapters.

A test should check several things. Tapping a book row shows the sheet for exactly that book. Each action closes the sheet. Each action calls the right target with the right argument: the book itself for hide and delete, and `bookId` for show, clear, switch, export and edit. The add-book row still opens the edit route with no id. Switching should leave bit 4 on the chosen book only, store the chosen book's id as current, and publish it as the current book.